Buying the voluntary patent as a new agent does not work end to end. The price request sends its fields in the wrong order: the gateway expects the district and activity code first, but it receives the email and work address there, so the amount cannot be right. The current test only checks that the patent form opens and that the place picker appears, so it never catches this. An agent should be able to fill in the form, confirm, pay from the wallet, and get an active patent for the right district and term.

Today `fetchPatentAmount` forwards its five arguments to `calculatePatentAmount` in the order of its own signature. Its callers fill those slots with the email, the work address, the number of days, the district and the activity code, in that order. The gateway takes the district and activity first, so the email and address land where the district and activity belong. The parameter names (`patentNumber`, `transactionId`, `payer`, `payee`) hide this. I will reorder the forwarding to (payer, payee, amount, transactionId, patentNumber), which puts district, activity, days, address and email where the gateway wants them. I will add a comment that says what callers actually pass. Renaming the parameters across callers would be a larger change, and the wrong order is the only thing that breaks the price.

The job test stops at opening the address picker, so it cannot see any of this. I am turning it into a full purchase. It funds the wallet with 1_000_000 and opens the feed's second step. It picks the first entry for both area and region. Each pick should return to the payload form, so I will factor that into a small helper that clicks the field, taps the first row of `PatentAddressFragment`'s list and waits for `PatentPayloadFragment` again. Then it types an address and an email and continues through `PatentConfirmFragment` and `PatentPreviewFragment` with the progress button.

Issuing is asynchronous on the fake customer's side, so the test uses `waitFor` until some patent has status ACTIVE before it asserts anything. Reading the first ACTIVE one avoids picking up a draft or pending record.

The assertions target exactly what the swap got wrong. `districtValue` must be "4171101", which is the district the first picks lead to. `dateCount` must be 30, the term priced by the first activity code. The wallet must have dropped by exactly `externalTotalAmount`, so the charged price matches what the server calculated and not some stale figure. The test needs the `assertEquals` import and the two fragment imports.